The consultation screen's code has confusing names and leftover noise that make it harder to maintain. Both list adapters take a list of card items through a parameter called "email". The connection-check task keeps its outcome in a capitalised flag whose name does not say what it means. The three log-writing tasks name a plain statement as if it were a prepared one. Several catch blocks copy the exception message into a variable that is never used. Please tidy these names and drop the dead variables so the code reads honestly, without changing what the screen does.

The first step in the activity wraps its startup work in a try block. Its NullPointerException handler stores sqlEx.getMessage() into strErr and then shows the same error toast as the else branch. strErr is never read again. The getView methods of LectureAdapter and ConsultationAdapter do the same thing: each catches nex, copies its message into a strErr that nothing reads, and returns the view. These locals only suggest that the error is logged somewhere, and it is not. I am dropping them. In the first handler I am also renaming sqlEx to e, because the caught type is a NullPointerException, not anything to do with SQL. The getView handlers keep the name nex, which is fine. Every handler keeps its current visible behaviour: the toast stays, and so does the return of the view.

Both adapter constructors take a List<CardItem> named email, assign it to this.items, and copy it into itemsCopy. The name is unrelated to the data. I am renaming the parameter to items, so the this.items = items assignment becomes the usual shadowing pattern. Nothing outside the constructor can see a parameter name, so callers are unaffected.

ConnectionCheckTask has a Boolean field ConState. doInBackground sets it to false when connection is null or an exception is thrown, and to true otherwise. The name is capitalised like a type and only hints at "connection state". I am renaming it to isSuccess, which says what true means. Before doing this I need to check whether anything else in the class reads ConState, most likely onPostExecute. If something does, it has to be renamed in the same pass or the file will not compile. The default value of false and the message strings stay exactly as they are.

The three log tasks, for Lectures, Consultation_Question and Consultation_Answer, each create a Statement via connection.createStatement() but call the variable prpdStatement. That name implies a PreparedStatement, which this is not. I am renaming it to statement in all three places, including the executeQuery call and the later cancel() call. I am not changing the type, the query text, the way resultSet.next() sets success, or the cancel() call. This pass is about naming only. Changing how the statement is built or closed would change behaviour and would belong in separate work.

I considered a broader cleanup. I could rename fields like Nots or LogQuery, or pull the three near-identical log tasks into one. The names I am touching are the ones that actively mislead a reader: email, prpdStatement, sqlEx, ConState, and the unused strErr. Merging the tasks would change structure and would need its own review. A rename-only pass is easy to verify by reading it and by checking that the file compiles.

Since there should be no behavioural change, the main check is that the project compiles and that no leftover reference to ConState, prpdStatement or email is left in this file. A test or a manual run should confirm a few things. First, the connection check still reports failure when connection is null. Second, each adapter still shows every item it is given, and its copy matches the input list. Third, a NullPointerException in getView still results in the view being returned rather than a crash.